On the workspace search form, the country and location buttons do nothing when tapped, so users can only search desks in the default place. Tapping either button should open a choice of countries or of locations. The desks should then be searched there, so people can book desks in other offices.

In onCreateView the form wires its find-desks, attributes, team-day, book-for, floor and date buttons. Each gets a WorkspaceSearchClickListener built with the fragment and an integer code: 5 for book-for, 13 for the floor, 12 for the date. select_country_button and select_location_button get no listener, so tapping them sends nothing to SearchWorkspacePresenter. The presenter is gaining handling for SelectCountry and SelectLocation, which look up the stored countries or the searched country's locations and show a checkable choice. The fragment still has to emit those events from the two buttons.

I am reusing WorkspaceSearchClickListener with new codes, 0 for country and 1 for location, rather than adding a separate listener class. That keeps the wiring the same as the other buttons. I still need to check that the listener really maps 0 to SelectCountry and 1 to SelectLocation, and that these codes do not clash with existing ones. The lookups use the safe-call findViewById like the others, so a layout without these buttons is fine. I also update the doc comment. A test should tap each button, confirm that the country_choice or location_choice dialog opens, and check that choosing an entry changes the searched group.